QR scanning in the camera does not work. Starting a scan asks the device for preview frames, but once they are granted nothing reads them, so the app's QR code detect listener never hears of a code. Detection should run on the granted frames while a scan is active, report each result to that listener, and stop when scanning stops or the camera closes. YUV frame draw mode should take effect through the preview sessions that get opened. Hand-shutter start and stop should log that hand detection is unavailable instead of asking for frames.

Right now the state machine treats preview frames as a simple on/off toggle. Enabling or disabling YUV frame draw mode sends EVENT_REQUEST_PREVIEW_FRAME_PROVIDER with true or false, and starting or stopping QR scanning and the hand shutter do the same. When the device grants the frames, onRequestPreviewFrameGranted only logs "preview frames granted" and drops the provider. Nothing decodes the frames, so a scan can never reach the listener that mNotifier.getQrCodeDetectListener() hands out. That is the core of the bug.

I am adding a QrDetectionController that the state machine owns, built in the constructor with a callback that looks up the notifier's QrCodeDetectListener each time a code is found and calls onDetected if a listener is set. Looking it up per result, rather than once at construction, means a listener registered later, or cleared, is still respected. When the frames are granted, I hand the provider to the controller through handlePreviewStarted, together with the current capturing mode and mLaunchCondition.isOneShot(), so it can decide how to treat results. That is probably why the capturing mode and one-shot flag belong there.

The device-side request changes shape. I send EVENT_REQUEST_PREVIEW_FRAME_PROVIDER with no on/off argument, and stopping becomes local: the controller's handlePreviewStopped. For YUV draw mode I keep an mIsYuvFrameDrawMode flag and pass it as the first argument of the PreviewSessionRequest in the open path, which used to be a hard-coded false. I chose the flag over a live toggle because the session request is where frame delivery is set up. One consequence to keep in mind: toggling the mode affects sessions opened afterwards, not the one already running. Hand shutter start and stop no longer request frames at all. They only log a warning, because the device layer reports no hand detection result, and pulling frames for it would waste work.

Timing needs care. The grant callback may come in on a device thread, so I post the work to the UI thread with runOnUiThread and check the state there. If the scan was stopped before the grant arrives, mIsQrScanning is false and the provider is ignored. If mSettings is null, I skip as well, since there is no capturing mode to pass. Stopping a scan clears the flag and calls handlePreviewStopped. Closing the camera also calls handlePreviewStopped before moving to CLOSING, so the controller does not keep reading from a provider whose session is ending. I have to confirm that handlePreviewStopped is harmless when nothing was started, because both paths can call it with the controller idle.

Elsewhere, closeCamera in CameraDeviceHandler now passes two explicit false flags with EVENT_CLOSE_CAMERA: no long capture is running, and a paused recording is stopped and saved before the camera closes. That belongs to the same device-event reshaping. I still need to check that every other sender of EVENT_REQUEST_PREVIEW_FRAME_PROVIDER uses the argument-free form, and that the camera still honours the YUV flag in the preview session request.

A test should pin down several things. After a scan starts and the frames are granted, a decoded code reaches the registered listener. A grant that arrives after the scan stopped starts nothing. A null listener causes no crash. Stopping the scan or closing the camera stops the controller. The next session opened after enabling YUV frame draw mode carries the flag as true, and after disabling it carries false. Hand shutter events send no frame request.